The hot-search fragment is still written against the old in-house stream and threading helpers and the old fragment and network-result API. The rest of the app has moved to RxJava, the base fragment's newer view-creation hook, and the newer result parser, so this fragment is out of step and probably no longer fits the base class. It needs to work with the current infrastructure. Cached hot words should still show first, a fresh list should still be fetched and cached, and the main-thread and IO-thread split should stay as it is today.

Right now HotSearchFragment builds its pipelines with Stream.of, runOn(Threads.io()) and deliverOn(UiThread.scheduler()) or deliverOn(Threads.io()). It overrides createView and calls initRootView and rootView(), and it turns the network response into cache data through NetResultEntity.fromResult. The fragment has two flows. loadHotWords shows cached words, runs the request and stores dataAsString under KEY_SEARCH_HOT_WORD, then re-reads that cache on the main thread. loadCachedHotWords reads the preference on IO and parses it only when the value is not empty. That guard is the case where nothing has been cached yet, so hotWords keeps its current value.

The surrounding code has moved on. The new subject-edition fragments override onCreateContentView on BaseFragment, so this fragment has to do the same and use setRootView and getRootView. I am mapping the thread helpers one to one. Stream.of becomes Observable.just, runOn becomes subscribeOn(Schedulers.io()), and deliverOn(UiThread) becomes observeOn(AndroidSchedulers.mainThread()). loadCachedHotWords keeps observeOn(Schedulers.io()). I could move that delivery to the main thread or merge the two reads, but that would change behaviour in what should be a plain migration. fromResult becomes NetResultEntity.parse, and it keeps reading dataAsString. The imports have to be swapped to match.

One subtlety: Observable.just("") emits a single value, just as Stream.of("") did, so map runs once per call. The context!! dereferences behave as before if the fragment detaches mid-flight. A test should pin down three things. The cached words load before the network result. A successful response writes the data field under KEY_SEARCH_HOT_WORD. An empty cache leaves hotWords unchanged. Other callers of the old helpers in this module still need a look.